Local variable names in the SEPA transfer module's setup code are hard to read or plainly misspelled. The table builder for VIREMENT_SEPA_ELEMENT is called "createTableVirTiem", a typo of "Item". The virement SQL element is called "eltP", and the ECHEANCE_FOURNISSEUR element is called "element2". None of these names says what it holds, which makes the installation and startup code harder to follow and review. The wanted outcome is clear, correctly spelled names that describe each object. Behaviour must stay exactly the same: the same tables and columns, the same registrations, and the same row action.

The module's install path builds the VIREMENT_SEPA_ELEMENT table through a local named createTableVirTiem. It adds the DEST, LIBELLE, IBAN, BIC, DATE and MONTANT columns, then a foreign column to createTableVir, before ctxt.executeSQL() runs. At startup a VirementSEPASQLElement is created as eltP, added to the directory, and its table is passed to a VirementSEPAGroup that is mapped under "virement.sepa.element.default". The ECHEANCE_FOURNISSEUR element is then fetched as element2. An anonymous action captures element2 to build a TransfertSEPAFromEcheance from its DB root. The action is limited to non-empty selections and added to element2's row actions.

The problem is only about naming. "Tiem" is a transposition typo, and "eltP" and "element2" carry no meaning. I want to rename them to createTableVirItem, eltVirement and eltEcheanceFourn. These names follow the existing createTableVir prefix and the "elt" convention already in use, rather than inventing a new scheme. I considered extracting helper methods or restructuring the block. A rename keeps the change trivially reviewable and avoids any risk to the install SQL or the registration order. I also keep everything else as it is: table and column names, the mapper key, and where the translations are loaded.

One edge case matters. eltEcheanceFourn is referenced from inside the anonymous action's actionPerformed, so it must stay final and every use must be renamed consistently, or the code will not compile. The same is true for the uses of createTableVirItem within its inner block. None of these names leaves the method, so no other class is affected. While I'm at it, I'm applying the same kind of tidying in neighbouring files. In VirementItemTable the loop variable "string" becomes "field", since it is a field name passed to getColumnForField. In ImportFrais the misspelled "josnObject" becomes "jsonObject", and the loop iterates entrySet() directly, so the intermediate Set and its now-unused import go away.

There is no new behaviour to test. The check is that the module still compiles and installs the same schema, with the same columns and the foreign key. The "virement.sepa.element.default" group should still resolve, and the supplier-deadline list should still offer the SEPA action only when rows are selected. A quick run of install and of selecting supplier deadlines to generate a transfer probably suffices to confirm nothing shifted.